The anonymous ViewHolderControl callbacks in the day-observation list activity take their view holder as a parameter named "t". A single letter says nothing about what the parameter is, so the populate and load methods are harder to read than they should be. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

In ObraDiarioDiaObservacaoListActivity, both populate and load in the ViewHolderControl<ObraDiarioDiaObservacao> take a ViewHolder named "t". Each casts it straight away to ViewHolderGeneric as holderGeneric. In load that local is final. The name "t" reads like a leftover generic type letter and hides that it is the row's holder. I am renaming it to "holder" in both methods and updating the cast in each. Nothing else in these methods uses the parameter directly, because everything after the cast goes through holderGeneric. The entity parameter in populate and the view parameter in load already read clearly, so I leave them alone. The sibling funcionario list activity is getting a similar naming cleanup, so the two adapters read alike.

There is no behavioural change. The casts, the isRepevimentacao branch, the findViewById lookups and the one-time typeface setup stay as they are. I could rename holderGeneric as well, but that widens the edit with no gain in clarity. A parameter rename cannot be seen at runtime, so no new test is needed. A compile and a quick check that the list rows still populate are enough.